The address section of the profile screen does not bind its three address-level pickers (high, middle, low) to the right views. The annotations point at unrelated layout resources instead of the fields' view ids. The fragment also still implements the listener's old "nothing selected" callback. The section should bind to its own fields and compile against the current listener interface.

Right now AddressInfoFragment annotates levelHighPET, levelMiddlePET and levelLowPET with @BindView, but the values are R.layout.activity_experts, R.layout.activity_fragment_survey and R.layout.activity_experts_progressable. Those are layout resources, not view ids, so the bindings cannot resolve to the ProfileAutoCompleteDictionaryView fields in this fragment's layout. I'm pointing them at R.id.addressLevelHigh, R.id.addressLevelMiddle and R.id.addressLevelLow. I still need to confirm those ids exist in the address layout with the matching view type. ExtendedInfoFragment gets the same correction for its gender and birthdate fields.

DictionaryView.OnDictionarySelectedListener now uses onDismissed rather than onNothingSelected. The three anonymous listeners here need that rename too. Their bodies are empty, so behaviour doesn't change. Every other implementor, such as StatusesInfoFragment, ChildrenInfoFragment and ProfileFragment, needs the same rename or the build breaks. A test should inflate the fragment and check that all three fields are non-null and are the expected views.